The week view on the second calendar screen still loads its data through the first calendar's presenter. It therefore does not reliably show the entries that screen is meant to display, such as the "发育评估" (developmental assessment) item. The week view should load from the same source as the rest of that screen.

CalendarViewWeek builds a ClapCalendarPresenter in init() and keeps it in its presenter field. ClapCalendarActivity2 probably pairs with ClapCalendarPresenter2, so the week view embedded there fetches and shows data from the wrong flow. I am switching the import, the field type and the construction in init() to ClapCalendarPresenter2, passing the same mContext and this. I am not adding a flag to choose between the two presenters, because this week view only needs to serve the second screen. I still need to check whether anything else uses CalendarViewWeek with the old presenter, and whether ClapCalendarPresenter2 offers every callback the view relies on.

In UnstartedScreensTest, the week check currently only waits for the title. That can probably pass before the week view has loaded anything of its own. I will first wait for "发育评估" to appear in ClapCalendarActivity2, which is text that only loaded week data should produce. Then I assert that the decor view's texts contain the title. This mirrors the month check, which waits for "09:30-10:30" before asserting the title.